The address screen (AreaActivity) registers with the default EventBus when it is created but never leaves it. Once the screen is closed, it stays subscribed to refresh events 14 and 15. A closed address screen should no longer be registered on the bus.

In onCreate, AreaActivity calls EventBus.getDefault().register(this) so that refresh events 14 and 15 reach it. Nothing in the class ever unregisters it. After the activity is destroyed, the bus probably still holds a reference to it. A later event 14 or 15 can then be delivered to a dead screen and try to refresh a recycler view that no longer exists, and the instance can never be freed.

I'll add an onDestroy override that calls super.onDestroy() and then unregisters. onDestroy fits because registration happens in onCreate, so the two calls are symmetric. Unregistering in onPause or onStop would not work: this screen reloads in onResume and needs to keep receiving events while another screen sits on top of it, such as GetGoodsInfoActivity when an address is added. I'll also update the registration comment to say where the subscription ends.

A test should open AreaActivity through a Robolectric controller and assert that it is registered on the bus. It should then call destroy() and assert that it is no longer registered.